ComposeContentLambda's composable body is cluttered with casts of `composer` to `Composer` even where the value is already that type. The casts hide the real logic and make the change-flag handling harder to read and maintain. The body should drop them with no change in behaviour.

Inside the lambda body, `composer` is cast to `Composer` twice. Once is where the scope's change state is recorded under mask 6 via `changed(scope)`. The other is where `composerImpl` is bound before the skip check with `getSkipping()`. If `composer` is already typed as `Composer` at this point, probably because the parameter was narrowed in the surrounding code, those casts add nothing. I still need to confirm the declared type so that dropping them compiles and resolves to the same `changed` overload rather than a different one.

I am not touching the flag arithmetic. It ORs in 4 or `defaultFlags`, checks `(changedFlags & 0x13) != 18` for `shouldRun`, and takes `forceFlag` from bit 1. I also keep the `composerImpl` alias rather than inlining it, because more code below may read it. A test, or at least a recompose check, should pin down that a changed scope still records 4, that an unchanged one still records `defaultFlags`, and that skipping still happens only when `shouldRun` is false and the composer reports skipping.